The dialog class used for modal popups such as the loading dialog is still called DialogBuilder. The name is misleading: the object the fragments and click listeners keep is the shown message dialog itself, not a builder. The class should be renamed across the project so the name says what it is. Its behaviour must not change, and everything that refers to it must keep compiling.

In LabelFragments the dialog type appears in four places: the import, the private loadingDialog field, and the static accessors setLoadingDialog and getLoadingDialog. The accessors only store and return the instance. The field holds one live dialog that is shown and dismissed, so "builder" is the wrong word for it. The same type is held as a field or constructor argument by the small click listeners (DialogClearListener, DialogCancelListener, DialogDismissListener, the download, update and reserve listeners) and by ColumnFragment. Because Java needs the type name to match everywhere, this is a project-wide rename of one type and not a local alias.

In this file I change only the type name. The field name loadingDialog and the names of the static accessors stay as they are, so callers that pass or receive the dialog need no edits beyond their own type references. I will leave a few constructor parameter names such as dialogBuilder unchanged for now.

ColumnFragment's imports also move to other renamed types like Topic, NetworkManager and ProgramState, so that rename probably runs in the same sweep. This file has no logic to test. The check is that the whole project compiles and that the loading dialog still appears and dismisses as it did before.